The tree view interface exposes accessors named getRootElem/setRootElem and getSelectedText/setSelectedText. They actually hold the element copied to the tree clipboard and its label, not the root element or the selected text. The paste, copy and menu-enablement code reads as if it used the tree root and the current selection, which misleads anyone working on it. The accessor names should say what the fields really hold.

In TWMTreeViewComponent, getRootElem returns the popupElement field and getSelectedText returns the elementLabel field. Their callers confirm this. CopyNodeCommand stores the freshly copied element through setRootElem. TreeViewEditActions enables paste only when getRootElem is non-null. PasteNodeAction treats getRootElem as the source node that takes priority over clipboard text, and it derives orgPath and orgDir from getSelectedText. The names don't match any of this. PasteNodeAction even has its own comment about falling back to "the root node", which uses a separate idea of root, so a reader could easily mix the two up. I'm renaming the interface methods in TWMUIViewIntf to getPopupElement/setPopupElement and getElementLabel/setElementLabel, which match the backing fields. The other option would be new fields with new names, but the fields are already correctly named, so only the accessors need to change.

This is a pure rename, so behaviour must not change. getRawText stays as it is. Every implementor and caller has to move together: the interface, TWMTreeViewComponent, CopyNodeCommand, TreeViewEditActions, and in PasteNodeAction the orgPath and orgDir lookups, the source-node lookup and resetSelection. Any other implementor of TWMUIViewIntf still needs a look, because it would otherwise stop compiling. A test should check that copy and then paste still moves the node, and that resetSelection clears both the clipboard element and its label.